Local date-times come out as "yyyy-MM-dd'T'HH:mm:ss", with a T between the date and the time, when converted from server values and when giving the current time. The shift screens want them as "yyyy-MM-dd HH:mm:ss", with a space, and are to group matches by the text before the first space. With the T form, those day keys break. The converted value and "now" should use the space form, and the class documentation should say so. Reading server values with either separator must keep working, and so must the hour arithmetic on local values.

Today DATE_TIME_FORMAT is "yyyy-MM-dd'T'HH:mm:ss". getCurrentDateTime formats with it in the default zone, and convertToLocalDateTime is documented to give the same shape. The shift presenters are to take the day key as the substring before the first space, so any local date-time with a T and no space would make indexOf return -1 and substring throw. The output shape has to change so these two sides agree.

Changing the single format constant to "yyyy-MM-dd HH:mm:ss" is the smallest move, and it keeps getCurrentDateTime and convertToLocalDateTime on one shape automatically. The catch is the private parse path. It rebuilds a normalized string from the regex groups, as date group, then "T", then time, then ":", then seconds, and hands it to a strict, non-lenient SimpleDateFormat. That formatter is probably built from the same constant. If it is, leaving the "T" in the rebuilt string would make every parse fail and return null. So the join character has to become a space as well. Input is still matched by the regex, which per the class comment accepts either a T or a space, no seconds, a fraction and an offset. Server values with a T therefore keep parsing.

decrementHours parses a local date-time in the default zone. It now has to accept the space form it will be fed, and its doc example should read "2018-06-14 01:30:00". The class comment and the two method comments need the same edit. The extract helpers work on the fields as written, so they should keep giving "yyyy-MM-dd" day keys. Those keys must match the substring keys, because onItemClick uses one dateString for all the maps. I still want to check whether any other caller compares against the old T form.

Tests should pin down several things. A UTC or offset server value converts to the space form in the device zone. getCurrentDateTime contains a space and no T. decrementHours on a space-form value crosses midnight correctly, giving "23:30". A value that cannot be read still comes back unchanged from convertToLocalDateTime.